Scrolling a chat list to the bottom sometimes never finishes. When the last message is taller than the screen, the list keeps jumping back to the top of that message instead of showing its end. Users need to reliably land on the very bottom of the conversation.

Right now scrollToBottomWithRetry waits, then loops while recyclerView.canScrollVertically(1). Each pass calls scrollToPositionWithOffset on the last adapter position with Int.MIN_VALUE as the offset, then waits again. That works for bringing the last item into view. But if the last item is taller than the viewport, each jump seems to align it to the same spot, so the list probably never reaches its true bottom. The loop then keeps scrolling forever without getting anywhere.

My fix is to check whether the last item's view is already laid out, using findViewByPosition. If it is, I scroll by pixels with recyclerView.scrollBy(0, height), one screen per pass, until canScrollVertically(1) turns false. If it is not, I keep the existing position jump so a far-off item still gets laid out first. A test should cover a final item taller than the RecyclerView and check that the loop ends at the bottom. It should also cover a short list, where the loop should not run at all.